LifecycleDisposable implements an interface named aEZ and overrides dA(), which then calls iO on the lifecycle. Those names say nothing about intent. It should read as a Compose disposable-effect result whose dispose removes the stored observer from the owner's lifecycle, matching the sibling disposables.

LifecycleDisposable holds a LifecycleOwner and an as5 observer, both fixed in the constructor. On dA() it calls iO(observer) on getLifecycle(). The comment in that method already says the same owner and callback are reused, and LifecycleObserverDisposable is documented as removing its observer on disposal. So iO is really removeObserver, dA is dispose, and aEZ is DisposableEffectResult. CountDownDisposable and LifecycleObserverDisposable are moving to those names, so this class should move with them. That way a reader does not have to work out the mapping again for each file.

I only rename the import, the implemented interface, the override and the lifecycle call. The behaviour stays the same. The observer field keeps the type as5, because I have no confirmed readable name for it, and I leave it unless the supporting types pin one down. Everything depends on the runtime and lifecycle classes really exposing DisposableEffectResult.dispose and Lifecycle.removeObserver, so the build has to confirm that. A test should check that after dispose(), the observer no longer gets lifecycle events from that owner.